Menu info is exposed through a Java-style getter, `getMenuInfo()`, on the menu cart view interface and its repository implementation. Kotlin callers have to write method calls where a read-only property would be natural. Expose menu info as a read-only property instead, keeping outside code unable to assign it.

Right now `MenuRepoImpl` keeps `menuInfo` as a private mutable field. It satisfies the `MenuCartView` contract by overriding `getMenuInfo()`, which only returns that field. The repository itself still needs to reassign and mutate it, for example through `menuInfo?.topSnippets?.set(...)`.

I'll make the interface declare `val menuInfo: ZMenuInfo?`. In the impl, the field becomes an `override var` with a private setter, so the backing field stays writable internally while external code only reads it. That removes the separate getter method.

I can't keep both the method and the property. On the JVM, a property named `menuInfo` generates a `getMenuInfo()` getter, which would clash with the explicit function of the same signature. Every Kotlin caller that uses `getMenuInfo()` must switch to property access, including `CheckoutClickListener`'s order-type-switch lookup. Other implementers of `MenuCartView` probably exist and also need a look.

Behaviour doesn't change, so the test only needs to confirm that `menuInfo` still returns the value the repository has set, and is null before load.